The campaign a conversation is opened from (the Attachment holding the campaign and engagement ids, context, session and visitor) can't currently be put into an Intent, Bundle or saved state. So it can't travel between Android components or survive process death. The campaign object needs to be passed through these standard Android channels intact, with null ids and strings kept as null.

Right now Attachment is a plain final class. Its five public final fields are campaignId and engagementId as boxed Long, plus contextId, sessionId and visitorId as Strings, all set in a constructor. Nothing lets Android marshal it. It is also what the conversation request carries as campaignInfo, and that request counts as outbound only when campaignInfo is non-null. So the object has to arrive in one piece wherever the conversation is actually opened. I'll implement Parcelable directly instead of Serializable, which is slower and more fragile on Android.

The ids are boxed and may be null, so writeLong and readLong would either throw or turn null into zero. I'll use writeValue and readValue with Long's class loader, which keep null. Strings go through writeString and readString, which also keep null. A private Parcel constructor keeps the fields final. It reads them in the same order writeToParcel writes them, and CREATOR builds instances from it. describeContents returns 0 because there are no file descriptors. A test should write a fully filled Attachment to a Parcel and read it back, then do the same with every field null. Both cases should give equal fields and the same toString output.